The system message DAO cannot be built against the greenDAO library the app depends on. Its base class, property type, config, database and statement types, and its override methods all carry names the library does not define. The same holds for the search history DAOs. It also lacks two members the base DAO requires: refreshing an existing entity in place from a cursor, and telling whether an entity already has a key. I want the DAO to compile against the standard greenDAO API and to support refresh and key checks, without changing the table layout or how values are stored.

Today SystemMessageDomainDao extends a base class called llI11IIIll1 and builds its columns from a type called Illl1llllII1. Its constructor takes an a.llI11IIIll1 config, and createTable and dropTable take a database.llI11IIIll1 and call IlIIIIl1l1l1l on it. The overrides use names such as I1llI111l1, IllllllI1llI1, llI1lIIllIIl1, l1lIllIlll11l, lI1IlIl11I1l1, lI1I11II1l1 and Il1II1ll1Il1. What these names mean is unclear. The bodies, though, are ordinary greenDAO work: they execute CREATE and DROP statements, clear and bind statement values, read a key and an entity from a cursor, write the row id back after insert, return the key, and report that the entity is updateable. None of these names match the library's AbstractDao contract, so nothing binds to it.

The fix is to name everything for what it plainly does under greenDAO. That means AbstractDao, Property, internal.DaoConfig, database.Database with execSQL, and database.DatabaseStatement with clearBindings, bindLong and bindString. The overrides become bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I am not adding a layer that maps the unclear names onto the library. That would leave two vocabularies to keep in step, and every other generated DAO expects the plain contract. The existing comments already describe the code in those terms. The search history DAOs, SearchRoomHisDomainDao and SearUserHisDomainDao, get the same renaming, so all the DAOs agree with each other.

AbstractDao also declares two abstract methods this class never implemented. The first is the in-place readEntity(Cursor, entity, offset), which the library probably uses for refresh and for reusing instances. I will write it to mirror the constructing readEntity exactly, setting each of the 21 fields from offset plus its ordinal, 0 through 20. The boxed and text columns check isNull first: id, title, content, url, messageId, uid, image, fromProfilePath, fromUsername, fromNickname and familyId. The primitive columns are read directly and rely on their NOT NULL constraints. isRead is read with getShort and treated as true for any nonzero value, which matches how it is written as 1 or 0. The second method is hasKey, which returns whether getId is non-null. That fits the AUTOINCREMENT primary key, because an unsaved entity has a null id until updateKeyAfterInsert sets it.

The risky edge is ordering. The ordinal comment ties column order, bind index ordinal + 1 (isChecked at 21) and cursor offset + ordinal together. The new readEntity must follow the same sequence, or fields would be silently swapped. The SystemMessageDomain entity's setters and field types line up with the properties: Long for the nullable ids, primitives elsewhere, and a boolean isRead. getKey keeps its null-entity guard. hasKey does not have one, which matches what greenDAO usually generates, but a caller passing null would get an exception.

Beyond these DAOs, DaoSession and DaoMaster probably still refer to the old config and database type names. They need a look and the same renaming, or they will not construct these DAOs. Any callers that query through the old property type also need checking.

A test should insert an entity with title, uid and familyId null alongside populated fields, load it back, and assert that every field round-trips and the nulls stay null. It should then change the row and call refresh, which exercises the in-place readEntity. It should check hasKey is false before insert and true after, with getKey equal to the assigned row id. It should also confirm that isRead survives as both true and false.